In the search overlay, every keystroke that meets the minimum query length starts its own suggestion request. Nothing stops an earlier request from finishing after a later one. When the network answers out of order, the suggestions for older text (for example "sh") can overwrite the ones for what the user has actually typed ("desk"). The list should always show suggestions for the latest qualifying text, whatever order the responses arrive in.

In MaterialSearchView's text watcher, each qualifying change calls SearchApi.getSearchSuggestions, which runs on the io scheduler and is observed on the main thread. It is handed a fresh ApiObserver whose onNext updates the binding. No request is ever cancelled. Whichever response arrives last fills the tag and product adapters, even when it answers stale text. The minimum length still comes from HomeActivity's homePageData when the context is a HomeActivity, and 1 otherwise. That part does not change.

I could compare each response against the current text, but the observer would need to know which query it belongs to. Keeping one Disposable field and disposing the previous subscription when the next one subscribes is simpler. An older request that is still running then can never reach onNext. I hook this into onSubscribe and call super first, because ApiObserver probably does its own bookkeeping there, which still needs a look. The field starts out null and has to be checked. Disposing a request that has already completed does no harm. Onsubscribe should run on the thread that calls subscribe, here the main thread, so probably no synchronisation is needed. The test should queue the io work, type "sh" and then "desk", and run the second request before the first. Then it checks that "Desk Set" is shown and that the product list holds exactly one item.